The microphone permission check in this coroutine, like similar checks elsewhere, goes through a helper in the camera package and passes a context that may be null. Permission checks should use the shared permission utility and a definite context, so every caller follows one consistent path.

Right now MicPermissionCoroutine asks AppUtils.hasPermission whether RECORD_AUDIO is granted, passing fragment.context. That property is nullable, so the helper has to cope with a missing context, and a null probably just reads as "not granted". The permission check belongs to the shared PermissionUtils in the voicelang package. The click listener and the insets listener are moving to it at the same time, so this file has to follow for the project to stay on one helper. I switch to requireContext() and do not keep the nullable context. When the fragment is attached, the result is the same. When it is detached, the code now fails loudly and does not quietly take the "no permission" branch.

The catch is that requireContext() throws if the coroutine resumes after the fragment is detached. That timing still needs a look wherever this suspend function is started. Only the import and the call change. The branch that follows the check stays the same. A test should pin down that a granted RECORD_AUDIO takes the granted path through PermissionUtils and that a denied one takes the other path.